The boolean passed to the ad dialog in the movie list is named as if true means "play directly", but when it is true the video is downloaded, and when it is false the link is played. The name should say what the flag actually does, so callers and readers stop misreading it.

Right now `showAdDialog` takes `directPlay` and passes it on to `LinkCountdownTimer` and `CancelClickListener`. Both store it in a field also called `directPlay`, and both branch on it the same way. True calls `VideoLauncher.download` with the adapter's title, `streamUrl` and the movie's referer. False calls `adapter.playMovie`. The timer even carries a comment saying true downloads, so the name says the opposite of the behaviour. I'm renaming the parameter and both fields to `forDownload`. I'm not flipping the meaning and inverting every branch, because that would silently change what existing callers get when they pass true.

This is a pure rename, so there should be no change in behaviour. The constructors' parameter is called `external`, which is also unclear, but I'll leave it alone since it's only assigned through. Callers of `showAdDialog` still need a look to confirm that the values they pass line up with the new name. A test should pin down that true reaches `download` and false reaches `playMovie`, both from the cancel card and from the timer's `onFinish`.